The matting screen's background tab lets a user put the original picture, a listed picture or one picked from the album behind the cut-out subject, but nothing checks that its colour row works. That row should put a plain colour behind the subject in place of any picture. Tapping its black swatch should clear the background picture and make the scene's background colour black. Without a test pinning this down, the colour choice can stop working quietly while the picture choices still pass.

The existing background-tab test in VideoMattingActivityTest covers the pictures only. It goes through the original, a listed picture and a picked one, checks that the scene's background media path matches the picked file, and checks that the pictures adapter holds 4 items. The tab's colour row, the view with id R.id.color, is never touched. So I want to extend that same test rather than start a new one. It already has the activity on the background tab with a picture set, which is exactly where switching to a colour should replace it.

The colour row seems to draw its swatches itself, so I can't find a child view to click. I'll measure and lay it out at a fixed height of 40 with unspecified width. Then I'll read its swatchRects field through ReflectionHelpers and dispatch a down and an up at the centre of the second rect, at y 20. I'm assuming index 1 is black, and I'll check that against the view's swatch order. Reflection on a private field is fragile, but it avoids hard-coding pixel positions that depend on swatch size and spacing.

After idling the main looper, the test should pin down both halves of the outcome. The scene's getBackground() becomes null, so the picture is dropped, and getBackgroundColor() equals Color.BLACK. The test needs imports for Rect, SystemClock and MotionEvent. I'll also update the class comment so it says the background tab's colour goes behind the subject too.